The activity's cached view lookup method is being renamed to findCachedView. Every caller that uses the old findCachedViewById name has to switch to the new one, or the code stops compiling. That includes the preventive request observers, the click listener and the request form handler. The same views must be looked up and the same behaviour kept: the odometer text, the submit button's enabled state, the expected-on-road picker and button visibility, the date-time text and the error clearing. The aim is one consistent lookup name across the request screens, with nothing visible to users changing.

In the state observer, three branches reach views through preventiveRequestActivity.findCachedViewById. The first sets the current odometer text, using an empty string when the value is null. Case 1 passes the Boolean to PreferenceUtils.setButtonEnabled to enable or disable btnSubmit. The default branch acts only when the Boolean equals TRUE. It hides pickerExpectedOnRoadTime and btnExpectedOnRoadTime, writes the formatted expected-on-road date and time into eTxtExpectedOnRoadDateTime, and clears the error on tilExpectedOnRoadDateTime. False or null leaves everything unchanged.

What drives this is the rename of the lookup to findCachedView. The other request classes I am updating at the same time all make the same call under the old name: RequestFormHandler, PreventiveRequestObserver and PreventiveRequestClickListener. Keeping a findCachedViewById alias on the activity would save editing callers, but it would leave two names for one lookup, and the point is a single name. A plain rename at each call site keeps the work mechanical and easy to review. The casts, the IdResources constants and all the surrounding logic stay exactly as they are.

I have to keep the edit strictly to the method name. No behaviour should change, including the existing oddities. The TRUE-only guard stays. The null checks on viewModel that throw through Intrinsics.throwUninitializedPropertyAccessException stay. The null-time handling, where a null expectedOnRoadTime appends null to the builder, also stays as it is. Beyond the files I am touching, I still need to search the whole project for any remaining findCachedViewById callers, since other screens probably share the base activity. I also need to confirm that findCachedView really returns the same cached view for a given id, and that its caching and null behaviour match the old method.

For tests, I want to confirm that nothing changed in behaviour. With an odometer value, the field shows it; with null, it shows an empty string. btnSubmit's enabled state follows the Boolean given in case 1. A TRUE in the default branch hides the picker and its button, sets the combined date-time text and clears the layout error. FALSE or null leaves visibility and text as they were. A successful build with no references left to the old name is the main check.